A brand-new player's party loads with no money. The PokéDollars config has a starting balance, but it is never applied when a player has no saved party yet, so every newcomer begins at zero whatever the server owner set. New players should begin with the configured starting balance. Players who already have saved data must keep their existing balance.

Right now the NBT save adapter's load path has two ways to end up with an empty storage. If the file for the storage does not exist, it returns the freshly created storage as-is. If the file cannot be read, it copies it to a .backup file and also returns an empty storage. In the missing-file case nothing reads the PokéDollars config, so the party's balance stays at whatever the storage's default is. A missing file is the one reliable signal that this is a first-time player. That makes it the right place to seed the balance.

I'll check for a PlayerPartyStorage with a pattern-matching instanceof, since PC storages have no balance. Then I'll call setBalance with BigDecimal.valueOf of the configured starting balance, read through PixelmonConfigProxy.getPokeDollars(). I'll leave the unreadable-file branch alone. That player existed before, and granting a fresh starting balance there is a separate decision. I'll also update the Javadoc so it notes that a party starts with the starting balance.

Tests should pin down three things:
- Loading a party for a UUID with no file gives the configured balance.
- A PCStorage with no file is untouched.
- An existing saved party keeps its stored balance rather than being reset.

I should probably also check that nothing later in party creation overwrites the balance back to its default.